The calendar loader fills day cells with field names (label, currentMonth, status, afterLock) that no longer match the DayCell model the renderer reads. The model uses dayNumber, valid, state and active. The loader needs to populate those fields so each day shows and toggles correctly.

In CalendarDataLoader, the loop builds each day from startCal. It sets year, month, dayOfMonth and date. Then it sets label to the day number and currentMonth to whether the day falls in monthCell's year and month. It sets status from getDayStatus and afterLock to true when status is 3. DayCell now declares dayNumber, valid, state and active instead. With the old names the loader won't compile, and the renderer would not get what it expects. The meanings carry over directly: dayNumber is the displayed digit, valid is false for padding days from neighbouring months, state is the 0–5 insurance code, and active marks a day that can be toggled.

I'm only renaming the targets. The logic stays exactly the same, with no new rule such as limiting active to valid days. Other readers of the old names, probably the renderer, still need a look. A test should check padding days have valid false, and that active is true exactly when state is 3.